The state field used to pick which translation of UI text to show is named `levelIndex`. Readers mistake it for a puzzle level number, and ring-state names are also misleading. The index should be named for what it means, the selected language, and the `LevelNames` lookups behave exactly as before.

In `ButtonRow`, each of the three `PuzzleTile` buttons takes its labels from `LevelNames.revealShuffleLabels` and `LevelNames.hintLabels`, indexed by `PuzzleState.levelIndex` and then by the button's position. That first index selects a row of localized strings, so it is a language index and not a level. The same confusion shows up in `PuzzleTile`, which branches on `levelIndex` values 1 and 2 to shrink a title ratio. The comment there says "Level indices", and that should probably be reworded too. The rename to `languageIndex` has to reach every reader at once: `GameScreen`, `GameBoard`, `TextPanel`, both level-select screens, `GameScreen2`, and `PuzzleState` itself, along with whatever sets it. Otherwise the build breaks.

I'm renaming the field rather than adding an accessor that wraps `levelIndex`, because a wrapper would leave the misleading name in place. Alongside this, `completeRing` and `isRingDone` become `unlockRing` and `isRingUnlocked`. `completeRing` is called with `currentLevel + 1`, so what it records is the next ring being unlocked, not the ring being finished. Nothing should change at runtime. A test should check that the button labels and texts for each language index still resolve to the same strings.